The layout engine's public methods have names that do not say what they do, which makes the HTML parser hard to read and easy to misuse. The call that registers a form is named as if it added an image. Setting the current text colour is called a fallback colour. Setting the page title looks like appending text. Hidden, image and select inputs go through methods named after options, radios and checkboxes. I want every method name to describe its actual effect, with all callers updated and no change in how pages are laid out or rendered.

The parser drives the layout builder entirely through method calls, and many of those names do not match the call site. On a form tag it calls addImageEntry and keeps the return value as formId. While inside a title it calls appendText, even though that text becomes the page title, not body content. A font tag calls setFallbackColor and pushStyle with a font size, and the closing tag calls resetFallbackColor. A hidden input goes through addOptionElement, an image input through addRadioElement, and the closing select through addCheckElement with the collected options and half the visible width. Popup blocks are opened with addInputRecord and closed with finishItem. Anyone reading the parser has to remember this mapping, and that is where mistakes creep in.

None of these calls is wrong in behaviour. The problem is only the vocabulary. So the fix is a pure rename on the layout engine and at every call site. Each method gets a name taken from its role: addForm, setTextColor and resetTextColor, pushFontSize, setPageName, addSelectElement, addHiddenElement, addImageInputElement, addBlockRecord and finishBlock. The engine's private fields should follow, so the colour, font-stack and saved-state fields read consistently with the new method names. I considered adding comments or thin wrapper methods with the correct names and leaving the old ones in place. That would leave two names for each operation and keep the confusion alive, so a straight rename is better.

The trickiest part is appendText. The title call needs to become setPageName. The two-argument text call, currently appendTextWidth(text, -1), is then free to take the plain name appendText, since it really does append text. That reuses the name with a different meaning. Any single-argument appendText caller I miss will fail to compile if the one-argument overload is gone. That is probably what I want, because it forces every site to be reviewed rather than silently changing what it does. The board's error page uses both forms, and its start pages and the file menu use the single-argument form, so they have to be migrated together with the parser.

Arguments and their order stay exactly as they are at every parser call site. Only the method names change. That includes the eight-argument select call, the image input call ending in false, and the finishBlock call with true. The colour restore paths in the block and inline handlers keep their guards on previousColor and memoizeColor being different from -1. Only the method they call is renamed. Close-tag handling for font still resets the colour before popLevel, in the same order.

Beyond the parser, the engine class itself needs its declarations renamed to match. Every other caller in the project still needs a search for the old names, especially appendText, appendTextWidth and setFallbackColor, because those are spread across UI code.

For testing, the key check is that nothing renders differently. Parsing a page with a title, a font tag with colour and size, a form containing hidden, image and select inputs, and a popup block should give the same layout records and page name as before. A focused test should assert that title text ends up as the page name and not in the body flow. The error page should still show its message lines as body text.